This playlist manager service has drifted from the shared playlist and support-library APIs that the other playlist managers now use. It refers to a broadcast manager type and methods with unclear single-letter names, and to loader and builder members that do not match the current Playlist classes. When a playlist is expanded, it copies playback settings instead of the playlist's descriptive details. I want it brought in line so it builds against the current Playlist API. Load, save, expand and error broadcasts should still reach local receivers, and an expanded playlist should keep its description, cover image, author and options.

Right now the service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent through `.a(intent)`. That covers the not-loaded, loaded, expanded, saved and error intents. The single-letter names are unclear and don't say what the object is. What it does is plainly local broadcasting within the app, so I'll type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and call `sendBroadcast` at each of the five send sites. The intents, their actions, categories and extras stay the same.

The bigger issue is the calls into `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder`. This file checks `loader.isRunning() || loader.isPending()` and assigns `Playlist.PlaylistLoader.State.CANCELLED`. After loading it tests `loader.hasFailed()` and builds the result with `loader.createPlaylist(this)`. For the builder it checks `isRunning() || isPending()`. The sibling managers, which are being aligned at the same time, use a different set of names. The loader there has `isLoading()`, `isSaving()`, a `state` field of type `PlaylistLoadState`, `isFailed()`, `toPlaylist(...)`, `load(...)` and `timestamp`. The builder there has `isStarted()`, `isRunning()` and `cancel()`. I'll move this file onto those names so all the managers agree with one Playlist API. I'll also check the Playlist class itself to confirm these members exist as the siblings use them.

The cancellation logic keeps its shape. A loader that is busy gets marked cancelled, but only when `status != PlaylistStatus.SAVING`, so a write in progress isn't interrupted. A busy builder is cancelled regardless of status. The cancel path sets `cancelled = true`, marks the loader cancelled and cancels the builder. I'm only swapping which predicates mean "busy." I assume the loader's `isLoading() || isSaving()` and the builder's `isStarted() || isRunning()` cover the same in-flight states the old pairs did. That is worth confirming in Playlist, because a gap there would let a running loader slip past cancellation.

The expand branch needs more than a rename. It currently copies `shuffle`, `autoAdvance`, `repeat` and `position` from the source playlist onto the builder. The other managers copy `description`, `coverImage`, `author` and `options`, so I'll do the same here. This does change behaviour: the expanded playlist will keep the descriptive metadata, and it will no longer be handed those four playback fields by this code. Probably the playback fields no longer live on the builder, or now sit inside `options`. I'll check that before assuming nothing is lost. The `addTracks(files, titles, descriptions, trackTypes)` call and the broadcast carrying `playList.id` stay as they are.

In the load path, the age computation from `opno` and `loader.timestamp` stays as it is. So does the stale branch, including treating a negative age as stale. Only the failure check and the conversion call change. `AudioService.onPlaylistLoaded(playList)` is already used here, so that call needs no change. I should also look elsewhere in the file for any other `.a(`-style calls or old loader members, and at whatever registers receivers for these intents. Those receivers have to register with the same `LocalBroadcastManager` instance, or they'll stop hearing the broadcasts.

For tests, I'd pin down four things. First, a successful load sends the loaded intent with the filename and playlist id, and a stale file sets `STALE` without replacing the playlist. Second, an expand produces a playlist whose description, cover image, author and options equal the source's. Third, an incoming cancel while loading leaves the loader in `PlaylistLoadState.CANCELLED`, but doing the same while the status is `SAVING` leaves a running loader alone. Fourth, the error broadcast includes `PLAYLIST_ID` only when an id is given.